The method in DrawableProperties that pushes stored settings onto a drawable reads its fields into locals with meaningless names like i, i2 and i3. That makes it hard to tell which value goes to which setter. The locals should carry readable names, and behavior must stay exactly the same.

The method returns early on a null drawable. It then copies alpha, dither and filterBitmap into locals, and calls the matching setter only when the value is not -1. For dither and filterBitmap the int becomes a boolean through a != 0 check. The color filter is applied only when hasColorFilter is set. The logic works. The trouble is that the locals are named i, i2 and i3, so a reader has to trace each one back to its field to check that alpha reaches setAlpha and dither reaches setDither.

I'll rename each local after the field it copies: alpha, dither, filterBitmap. Reading this.field straight away and dropping the locals would also work. I'm keeping the locals anyway, because copying a field into a local is a common pattern and keeping it means the change is only a rename. A local named like its field shadows it, but every read of the field still goes through this., so there is no ambiguity. Nothing else has to change. Existing tests, if there are any, should still pass: -1 leaves the drawable alone, and 0 or 1 set dither and filterBitmap to false or true.